The GraphQL response adapters in app.graphql.adapter, AcknowledgeNCNotificationsAdapter among them, are written against opaque short names such as b_2, d_2, q_2, f_2 and g_2, and call methods like R0 and j0. Nobody can tell what a line does without working out what each of those names refers to. That makes it hard to review the adapters or extend them safely. I want these adapters expressed in the readable Apollo Kotlin runtime vocabulary. Serialization behaviour for the acknowledge mutation payload must stay exactly the same, including the nullable list of nullable entries and the missing-key-versus-empty-list distinction.

Today AcknowledgeNCNotificationsAdapter implements b_2 for AcknowledgeNotificationsMutation.Data2. It loops on reader.R0(RESPONSE_NAMES), and on index 0 it decodes through d_2.b(d_2.a(d_2.b(d_2.d(IdOnlyAdapter2, false)))). toJson writes the name with j0 and reuses the same wrapped adapter. Going by the declared type, List<AcknowledgeNCNotification?>?, the wrapping reads inside-out as an object adapter that is not buffered, made nullable, wrapped in a list, then made nullable again. So d is probably obj, b is nullable and a is list. Likewise f_2 and g_2 map to JsonReader and JsonWriter, q_2 to CustomScalarAdapters, R0 to selectName and j0 to name.

I'll switch to the com.apollographql.apollo3.api types and use the extension-function chain IdOnlyAdapter2.obj(false).nullable().list().nullable(). The chain reads in the same order the type is built, so the nesting stays visible. I won't keep a wrapper layer over the old names, because the point is to stop needing one. The order of nullable and list is the easy thing to get wrong: swapping them would change whether null elements or a null list are accepted. The fromJson and toJson expressions must stay identical to each other. The obj flag stays false so nothing becomes buffered. The comment about a missing key meaning null rather than an empty list still holds, because the local starts at null.

The same renaming has to land in IdOnlyAdapter2, where d_2.i becomes NullableStringAdapter. It also has to land in the sibling adapters, such as UpdateDependentAdapter, ValdaRiaAdapter and UpdateNewYearGameDataAdapter, which use the shorter obj-then-nullable pattern. Comments that mention the old names, like the one in ValdaRiaAdapter, need updating too. Tests should round-trip a payload that has a null list, one with an empty list, one that omits the key, and one whose list contains a null entry alongside id-bearing objects.